The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and callers all over the app and the tests have to use it. Give it a clear name that says it returns the current user, and keep behaviour unchanged.

`MyApplication.getUser_2()` just returns the `user` field. It is unclear why it carries a `_2` suffix. Anyone reading `app.getUser_2().getToken()` has to check the definition to learn that it means the currently logged-in user. I am renaming it to `getCurrentUser()` and not adding a second, well-named accessor next to the old one. Keeping both would leave two names for one thing, and nothing seems to need the old name kept.

This is a pure rename, so every call site has to move with it. Here that means the three null checks: the auto-login condition alongside the saved username and password, the check in `goNext` before `OpenGestureActivity`, and the check in `FeedbackActivity` before the token is added. It also means the token lookups in the fragments, activities and dialogs, and the test helpers in `PasswordTest` and `AssetBase`. Further call sites probably remain, so I'll search the whole project for `getUser_2` until none are left. No new test is needed. The existing tests should compile and pass unchanged under the new name.